The mediation config loader no longer fits the base request class it extends: the reuse and cache checks it overrides don't match what the base now expects, and the placement id isn't readable from outside. Its "start" mediation event is also tagged with the slot id rather than the placement id. It should satisfy the contract again and report events by placement.

Right now `needRequest` carries the `@Override` and walks the expired config sections. It adds both "mediation" and "union_data" to `requestedKeys` together and pegs a single "start" event through `AdUtils.pegProductRequestMediation` with `getSlotId()`. The cache check is named `hasCache`. The base class probably now asks for a reuse check and `isCached`, so I add a final `isReusable` that returns `!needRequest()`: a loader is reusable exactly when nothing has expired. I keep `needRequest` public and final because `DefaultMediationRequest.isReady` now calls it directly. I rename `hasCache` to `isCached` and make `getPlacementId` public. Subclasses that declare it protected must be widened, and I still need to check those.

One edge case needs care. The comment warns that calling `needRequest` again adds duplicate keys, so calling `isReusable` and then `needRequest` on one loader may double the keys and the start event. I need to check how callers sequence these. The start event should use the placement id, since that is what the whole check is keyed on. Tests should pin three things: `isReusable` is the inverse of `needRequest` for the same state, `isCached` follows whether any advertisers are stored, and the start event carries the placement id.